The shared date extension helpers are being renamed to a consistent naming scheme. This fastlane use case still calls the old formatting helper, so it stops compiling. It should use the renamed helper, and the date shown for fastlane slots (cupos) must look the same as it does today.

When this use case maps a selling into fastlane trips, it sets dateWithCupos by wrapping product.tramoDesde in a Date and formatting it with toDateString. It builds hourWithCupos from tramoDesde and tramoHasta through formatDateRange. The shared extensions are being reorganized: addToDate becomes plusUnits, and hoursBetween and parseIsoDate become Date-based elapsedHours and resolveDate. The formatting helper gets the same treatment, so toDateString goes away and this call site has to point at its replacement, toFormattedDate.

I could keep a deprecated alias under the old name. I'd rather not, because two names for one helper would undo the point of the cleanup. The null handling stays as it is: without tramoDesde, dateWithCupos remains null. I still need to check that toFormattedDate uses the same pattern and locale as the old helper, since the UI shows this string directly. Other callers of the old name elsewhere probably need the same update. A test should pin the dateWithCupos string for a fixed timestamp and confirm that it is null when tramoDesde is missing.